When the new-file wizard opens with several resources selected, the file name and database fields stay empty. A single or empty selection gets the defaults. The reference checkbox is also laid out oddly on its row. Multi-selection should still prefill the usual defaults, and the checkbox should sit normally at the left.

In initialize(), a structured selection with more than one element returns early, before the code that fills txtFileName and txtFileDatabase. The existing comment even admits this leaves both fields empty. The early return is right in that I shouldn't pick a folder from an ambiguous selection. Skipping the defaults, though, is just a side effect. The smallest fix is to set the same defaults, "new_4gl_code" and "FORMONLY", just before that return. I'd rather not restructure the method to fall through, because the later code reads getFirstElement and would derive a container from it. I'll update the comment to match. The literals should match whatever the normal path uses, which I still need to confirm lower in the method.

Separately, chkReferencia is given GridData.FILL_VERTICAL as its horizontal alignment. That is a style constant, not an SWT alignment value, so I'll use SWT.LEFT. A test should open the page with a two-element selection and assert that both fields hold the defaults and no folder is chosen.